The Favorites screen draws its starred folders and files with the generic folder and file cards. These do not match the glass grid cards and sheet-style rows used elsewhere in the drive UI. Grid and list mode also wire the folder "open in Drive" action differently: one borrows a helper from the hub screen. The callers get only a folder id for open and delete, even though they need the folder itself. Favorites should look and behave like the rest of the drive UI in both layouts, with every folder action getting the full folder.

Today the favorites body renders each folder through FolderCardItem and each file through FileCardItemWithNote, switching layout with an isGridView flag. The actions go through small extension helpers such as openInDrive, toggleStar, downloadOffline, edit, delete, preview and downloadOrOpen. The grid branch breaks the pattern: its folder click uses OpenFolderInDriveAction, imported from the hub package. So the two layouts reach the same callback by different paths. onOpenFolderInDrive and onDeleteFolder are typed (String) -> Unit and receive only the folder id, while the star, download and edit paths already pass the whole DriveFolder.

I want the grid to use GlassFolderGridCard and GlassFileGridCard, and the list to use SheetFolderRow and SheetFileRow, so Favorites matches the other drive surfaces. These components take explicit lambdas: onClick, onToggleStar, onDownload, onEdit and onDelete for folders, and onOpen, onToggleStar and onDownload for files. I can write those inline at the call site. There is no need to route through the extension helpers or the hub action wrapper, so the OpenFolderInDriveAction import goes away. I'm changing onOpenFolderInDrive and onDeleteFolder to (DriveFolder) -> Unit in both foldersAndFilesItem and favoritesContent. Every folder callback then has the same shape and callers don't have to look the folder up again from an id. The older String-keyed helpers stay where they are. I'm adding a parallel set of helpers next to them, but the inline lambdas are what the cards actually use, so these may end up unused and worth pruning later.

The file cards need care. The download button keeps its rule: if offlineFile is non-null it sets openingOfflineFile to it, otherwise it calls onDownloadFileOffline. Nothing is downloaded twice. I'm writing that branch out inline in both the grid and list paths so the rule stays visible. The new cards take an isOffline boolean rather than the offline item. I pass the isOffline value that probably sits next to offlineFile in the loop, and isDownloading still comes separately from downloadingFileIds. Tapping a file now only sets selectedFileForPreview. Before, onOpenFilePreview also ran downloadOrOpen, so this is a behaviour difference I accept on purpose.

For folders, edit just assigns editingFolder.value. Permissions pass through unchanged: canManageFolders goes in under the new parameter name, and canAct still goes in as canPinAndDelete. The grid keeps Modifier.weight(1f) so cells share a row evenly. The item count stays the sum of child files and child folders.

Since FavoritesSearchAndTabs and foldersAndFilesItem should only be used from this file, I'm narrowing them from internal to private. The callback type change ripples to the screen that builds these lambdas. It now has to pass folder-taking functions and still needs a check wherever it turns a folder into an id for the repository. FolderCardItem and FileCardItemWithNote gain extra optional parameters in the shared card file, so their other callers keep compiling.

A test should drive the real activity against a stubbed backend. It should check, in both grid and list mode, three things. Tapping a starred folder opens the right folder. Delete and edit act on that same folder. A file already stored offline opens its local copy from the download button and does not start a new download, while a file with no offline copy does start one. It should also confirm that tapping a file card opens the preview.